On the Pro page, tapping a product in the list does not reliably select it. The click handling assumes the rows are colour options, but this list holds product rows. It also uses adapter fields that the product list does not rely on, and it is not registered as the list's handlers. Tapping a product should highlight that row, clear the highlight from the previously selected row, and record which product was picked by its SKU. The rest of the page, including the purchase flow and source tracking, then works from the product the user actually chose.

Today PanelItemListener implements our own ItemClickListener, so its onItemClick takes a BaseAdapter2. That signature cannot be assigned to ColorAdapter's onItemClickListener, which is the library's OnItemClickListener. ProUnlockFragment therefore wires ProductClickListener into both slots. Inside onViewEvent, the listener reads and writes colorAdapter.selected, casts the row to ColorOption, calls setOptionLabel with item.name, and reads item.isEnabled(). The Pro page's rows are ProductItem, so that cast is wrong for this list. The adapter's dispatch also never calls onItemChildClickListener, so onViewEvent is never reached from a row tap.

I'll make PanelItemListener implement the library's OnItemClickListener, taking a BaseQuickAdapter<?, ?>, so one class can fill both adapter slots. The fragment then assigns it to both. In onViewEvent I'll switch to selectedPosition, cast to ProductItem, log the choice with fragment.logEvent using item.sku, and take hasTrial() in place of isEnabled(). ColorAdapter has to change as well. Its onItemChildClickListener becomes a ViewEventListener, and its dispatch calls onViewEvent when that listener is set, falling back to onItemClickListener otherwise, so other row kinds keep their plain click path. I'd rather reuse this listener than keep patching ProductClickListener, because PanelItemListener already holds the selection logic and the position-0 tap handling.

The edge cases already handled stay as they are. A previous selection of -1 skips notifying the old row. Tapping the already selected row triggers no re-notify. A position outside the list makes ListHelper.getOrNull return null, and the method exits before touching the fragment. A test should pin down several things: tapping a product row moves selectedPosition and notifies both the old and new rows; re-tapping the same row changes nothing; an out-of-range position returns early; and the logged value is the row's SKU. Callers that still expect the old field or type names probably need a look.